The preset classes set their workflow flags through single-letter methods such as `g`, `n`, `w` and `z` on `WorkflowPreset`. The ad-hoc signature preset sets twenty-one of these in a row, and nobody can tell which tabs or options it enables without looking up each letter. The calls should read as what they control, such as the advanced tab, bulk signing and act termination, so these presets can be reviewed and maintained safely. Behaviour must not change.

Today `AdhocSignaturePreset.applyDefaults` runs after `buildPreset` has reset the flags to false and turns a long list of them back on through `g`, `n`, `h` through `m`, `x`, `e`, `f`, `o` through `w`, and `z`. The comment about ordering is the only clue to what is happening. I am replacing each call with the descriptively named setter for the same field, such as `setShowTabAdvanced`, `setShowTabProfile`, `setShowActTermination` and `setAllowBulkSign`. I keep the order and the `true` arguments exactly as they are. I am renaming rather than adding wrappers next to the letter methods because wrappers would leave two ways to set every flag, and the cryptic names would survive.

The letter methods are shared, so every other preset has to move at the same time. These include the many `z(true)` callers and `BulkSignaturePreset`. There, `b` is overloaded: `b(Long)` sets the allowed action type id and `b(boolean)` sets the menu item flag, so the two have to be split carefully. `conf.b(int)` also becomes `isFlagEnabled`. Each letter must map to exactly the field it wrote before, because a single swap would silently enable the wrong tab. The setters need to be checked in `WorkflowPreset`. A test should build each preset for both creation and update and compare every flag against its value before the rename.